When a permission request is interrupted, Android can deliver an empty grantResults array. Both the fragment and activity result handlers in PermissionsUtils currently report that as a grant. An interrupted request should instead be treated as cancelled, with no granted or denied callback.

In both result handlers, the one that checks the fragment is a PermissionCallbacks and the one that checks the activity, isGranted starts as true and only turns false inside the loop over grantResults.indices. When the array is empty the loop never runs, so the handler goes on as if everything was granted. The fragment path even has a comment saying so. The system hands back an empty array when the request is interrupted, for example when the dialog is torn down, so claiming success there is wrong. Callers could go on to use a permission they do not actually hold.

The simplest fix is to return early, right after the PermissionCallbacks type check and before deniedPermissions is built. That way no callback fires at all. I prefer this to routing the empty case into the denied branch, because the user never actually denied anything. I'll replace the misleading comment in the fragment handler with one that explains the cancel behaviour, and apply the same guard to the activity handler. Tests should pin down that an empty grantResults calls neither the granted nor the denied callback in either path, and that non-empty results behave as before.